The chat SDK's callback interface, ApiCallback, has method names and comments that do not match what the SDK actually reports. onCounts delivers the connection result, onError delivers the scene configuration, onUserProfileLoaded and onUserLoadedWithFlag signal an agent leaving and entering, and onGiftsLoaded carries the leave-message settings. onStatus(int) is also easy to confuse with the other onStatus overload. Anyone implementing the interface has to guess at meanings. The callbacks should be named and documented for what they deliver, with every implementation, including the test fake, still compiling and behaving the same.

Today TChatSession calls listener.onCounts(tenantId, serverType, newStatus, pendingCount) when the queue or action changes. It calls onError(tenantId, sessionState) to pass the scene. It calls onUserProfileLoaded for action 0 and onUserLoadedWithFlag for action 1, which are the agent leaving and entering the room. ChatSession's implementations carry parameter names like result/resultint/waiting/account that hide what arrives, for example storing "resultint" into connectState when it is really the server type. The interface comments ("错误信息回调", "礼品信息回调", "消息发送回调") describe something else entirely. The fake in ChatSdkTest copies these misleading names.

I am renaming the methods and parameters rather than only rewriting the comments. The names are what implementors see at every call and override site. The misleading onStatus(int) sitting next to onStatus(String, int) is a real trap for readability. Every implementor of ApiCallback must follow in lockstep, or it stops compiling. That includes ChatSession, the test fake, and probably other sessions or adapters I still need to check. All TChatSession call sites need updating too. onUserLoaded keeps its current signature, and I won't touch it here.

In the test fake, the bodies stay exactly as they are. The recorded strings ("counts 4 " + queue, "agent " + uid, "scene " + sceneMode, "leave form " + size, "status " + status) must not change. That way the existing assertions keep pinning the dispatch order and arguments: action 4 carries the queue count, action 1 fires the enter callback, and the scene reaches the scene callback.